Several store and repository classes in the preferences and VPN packages have names that don't say what they hold. The store that feeds the EPG syncer is called as if it were a syncer. The store behind profiles is named after channel lists. The store used for VPN configuration has a generic app-wide name. Readers, tests and the wiring mislead anyone reading them. Rename these so each name matches its actual responsibility, keeping behaviour identical.

In this dispatch class, FlowStep's collect switch routes on an index. Branch 8 hands the flow to a DataMapper and casts the argument to SettingsSyncer. Branch 10 uses a CollectorBranch with id 14 and casts to ChannelListStore. These casts name types whose meaning has drifted. SettingsSyncer is really the EPG preferences store, the one the component provider builds as epgPreferencesProvider and passes into EpgSyncer. ChannelListStore is what ProfileRepository wraps. Since the rename happens project-wide, these casts and the imports have to follow. Otherwise the file stops compiling.

I'm doing a straight rename to EpgSettingsStore and ProfileListStore rather than adding aliases or wrapper types. Aliases would keep the misleading names alive, and nothing here depends on the old names beyond type references. Branch indices, collector ids (10 through 15) and the else branch for SourceSettingsStore stay untouched, so the dispatch order is preserved.

Elsewhere, the component provider, the settings and guide test fixtures, and the VPN wiring change together with this file, including AppStore, TunnelManager and the DAO accessors. Other files probably still reference the old names and need a sweep.

A test should confirm two things. Each index still reaches the same collector and store. The app and test fixtures still build and run the EPG and profile flows unchanged.